The comparator that sorts Facebook friends, and the variable that holds the returned post id in the share reward callbacks, have names that describe other things: locale, or a request id. This misleads readers. The names should match what they hold, and nothing else should change.

In the friends status screen, the sort builds a comparator named localeComparator. Its parameters are locale1 and locale2, but they are FacebookUser objects, and compare only calls FacebookUser.compareTo. The name probably comes from copied code. A comment already says the sort order must group installed friends first so the section headers come out right. A misleading name here invites someone to "fix" the sort by locale. I am renaming the comparator to userComparator and its parameters to user1 and user2. I also need to update the Arrays.sort call inside the fbUsers null check. I am not replacing the anonymous class with anything else, because this is only a rename.

The share callbacks in StoreControl and MainMenuActivity have the same problem. They read "post_id" into a variable called requestId. I am renaming it postId in both places. The null check that gates the free_coins_2 reward keeps the same logic. Nothing about behaviour changes, so existing tests should pass untouched.